When the app fetches the controller from the server in RemoteWebApiService, it decides whether a server account search is active by comparing MyApplication.ServerSearchAccount to "" with !=. That compares references, not contents. An empty account string that is a different instance is treated as an active search. The search-agreement message is then copied and wiped when it should be left alone. The check needs to look at the string's value.

In three places, RemoteWebApiService fetches the server copy of the current controller. It then checks MyApplication.ServerSearchAccount != "". If that passes, it copies serverController.getSearchAgreementMessage() into MyApplication.ServerSearchAccountMessage and clears the message on serverController. Because != on strings compares identity, the result depends on whether the empty value happens to be the interned literal. An empty string built at runtime, for example from input or parsing, passes the test. A search is then wrongly assumed, and the message is taken from the server object and cleared.

I am switching to !"".equals(MyApplication.ServerSearchAccount) instead of calling isEmpty() on the field. That way a null ServerSearchAccount does not throw. A null value now counts as "not empty" and takes the branch, which is probably what the old reference check did for null too. Whether null can occur still needs a look. The same pattern appears in SearchServerAccountAsyncTask, and it should get the same fix so the behaviour stays consistent. A test should set ServerSearchAccount to a freshly constructed empty string and check that the server's search-agreement message is neither copied nor cleared.